On the project detail screen, the collapsed-toolbar status tag behaves backwards. Once the header scrolls past 80 px, it starts nearly opaque and fades out as the toolbar collapses. It should fade in as the header collapses, so the status stays visible in the collapsed bar.

In the offset listener, percent is (totalRangeFloat − |verticalOffset|) / totalRangeFloat. That is 1 when fully expanded and 0 when fully collapsed. Up to 80 px of scroll, statusTagA takes percent and statusTagB stays at 0, which is right: the expanded tag fades as we scroll. Past 80 px, statusTagA is set to 0 and statusTagB takes min(1, percent). That value shrinks toward 0 as the toolbar collapses, so the collapsed tag disappears exactly when it should appear. It also probably jumps in at a high alpha right after the threshold.

The fix is to give statusTagB 1 − percent instead. It then rises toward 1 at full collapse. I'll update the comment to say the same. The min cap stays as a guard. The else branch doesn't change.

A test should check tag B's alpha at three points: just past 80 px it is low, it rises as the offset grows, and it reaches about 1 at full collapse.